The settings DataStore accessors and preference keys have misleading names. `DataStoreFlows.flowOf` returns a store, not a flow. `toDispatcher` also returns the store. Keys are named things like `BOOLEAN_I`, `FLOAT_A`, `startFlow` and `endFlow`. This makes code and tests hard to read. Callers should use names that say what each thing is.

`DataStoreFlows.flowOf(context)` returns a per-application `compat.DataStore`, cached by the application context. Its name suggests a Flow, though. The `Context.toDispatcher()` extension says nothing about the settings store it returns. Preference keys are just as opaque: `startFlow` and `endFlow` mean skip warm-up and skip cool-down, and constants like `BOOLEAN_I` or `FLOAT_A` need comments to explain them. I'm renaming rather than adding aliases. Aliases would leave two names for one thing, and the opaque names would linger at call sites. The only behaviour that matters is that each renamed accessor still returns the same cached store for the same application.

All callers must move together: `AppContainerProvider`, the savers, `ChimeService`, and `WorkoutServiceTest`. Some callers pass `repository.key`, which should probably become `repository.context`. This home-screen test only needs `storeOf(app)`. `SettingsStoreTest` should still assert that the container's `dataStore` is the same instance `storeOf` returns, and that the renamed key states read back what the edits wrote.